The car-life and home-life channels on the news screen open each item's link in the in-app web page. Today every link gets the signed-in user's id, phone number and other parameters, probably including the session id, appended to it, even when it points at some other site. Outside pages should open exactly as the item gives them, with no user details added. Links that point at our own server must keep getting the user's id, phone and session, because those pages depend on them. This keeps users' personal details with our own server.

In NewHomeLifeFragment, when an item has a non-empty url, the code sets outLink to "1". It then appends "&userId=", "&tel=", "&isAndroid=1", "&comId=" and probably more, using "&" if the url already has a "?" and otherwise another branch. Nothing checks where the url points. That is the cause: the link-building code assumes every channel link goes to our own pages. The same building happens in two places, once around the item click handling and again inside the later block that reads mData.get(index).getUrl(). Both need the same guard. NewCarLifeFragment probably builds its links the same way, so it needs a look and very likely the same change, since the test covers both tabs.

I want a small check that asks whether a url belongs to the server this list comes from. I compare the parsed host of the url with the host of Constant.getFurnitureList, using Uri.parse and ignoring case. One option is to compare string prefixes with a base address, but that breaks on scheme, case or path differences, so I avoid it. A hand-kept list of allowed sites is another option, but it would drift. Comparing hosts matches what "our server" means here without adding any new configuration. If the url is not a server link, that branch does nothing and the url stays untouched. I leave a short comment there explaining the choice. The existing "?" and no-"?" branches stay as they are for server links. outLink is still set to "1" in every case.

Edge cases: if Uri.parse gives no host, for example for a malformed or relative string, the check returns false and the link opens as-is. That is the cautious default. Hosts differing only in letter case still match. The port is not part of the comparison, so a different port on the same host still counts as our server. External links that already carry a query string must not be touched either. That is the case most likely to go wrong if the "?" branch runs first, so the host check has to come before it.

The test puts three channel items in the store: a car item pointing at an outside address with its own query string, a home item pointing at an outside address with no query, and a car item pointing at our server's getCarListitem.html with "?id=2". It sets the two tags "车生活" and "家生活" in the Session and opens InformFragmentActivity. It then finds the two fragments' list views and taps each row. The two outside urls must come through unchanged in the started activity's "url" extra. The server url must start with itself followed by "&userId=1&tel=13800000000" and contain "&sessionid=" with the current PublicDataTool.userForm session id. This pins down both directions, covers both tabs, and covers outside links with and without a query.